The base URL for the earlier API, which defaults over TLS and can be overridden with the JVM property vpn.legacy.url, is written out in more than one request class. If someone changes the default or the override in one place, the other places go out of sync and requests split across hosts. The URL should be defined in one place and shared by every caller.

Right now NoHttpUtils.init reads System.getProperty("vpn.legacy.url", "https://api.vpnservice.example/") inline and appends the path chosen by the whar code, such as api/signlist.php for 1111. FLHttp.request has its own copy of the same lookup and appends api/request.php. Two copies of the literal and the property name can drift apart. I'll add a public static baseUrl() on NoHttpUtils that returns the same lookup, and move the TLS and override comment onto it. I'm making it static because FLHttp has no NoHttpUtils instance. I'm keeping it in NoHttpUtils and not creating a new config class because that is the smallest move.

init and FLHttp both call it. Other classes may repeat the lookup too, so I'll search for other uses of the vpn.legacy.url string. The property is still read on every call, so a value set at runtime still takes effect. A test should check that baseUrl() returns the default when the property is unset and returns the override when it is set, and that the request URLs are that base plus the same paths as before.